Two of the hash routines in HashMixer2 ignore part of their input. The string hash reads each character and discards it, so strings of equal length hash the same. The byte-producing loop never feeds `k` or `b` back into its state. Both outputs should depend on all their inputs.

In the string hash, the loop over the first `len` characters (capped at 64) calls `s.charAt(len - 1 - i)` and throws the result away. The state `h2`, `k1`, `k3` evolves only from `seed` and the fixed constants, so any two strings of the same clamped length give the same value. The fix is to keep the character and fold it into the state. I want to put it into the `k1` update as `(k5 + h2) * 547 ^ c`, after the multiply. That way each character shifts the next iteration's `k5`, `h2` and inner-loop comparison without disturbing the constant arithmetic. Strings longer than 64 still only contribute the first 64 characters, and that stays as it is.

The byte loop near the end has the same kind of gap. It rebuilds `k` from `t` and `seed` alone, so the running `k` and `b` never carry over. I'll xor in `k + b`. Java precedence makes that `(t + …) ^ (k + b)`, which is what I want. The stray `Integer.rotateLeft(a, …)` whose result is discarded is separate and I'm leaving it. Tests should show that same-length distinct strings now hash differently. They should also check that both functions stay deterministic for a fixed seed, and note that any previously stored hash values will change.